The configuration debug printer and other display-settings code still cast every element they read from display window, display property and channel lists. This clutters the code and hides type mistakes until runtime. Callers should get typed elements directly, so that wrong types are caught at compile time.

Today ConfigurationDebugPrinter walks config.getDisplayWindowProperties(), properties.getDisplayProperties() and properties.getChannels() by index. It casts each element to DisplayWindowProperties, DisplayProperties or DisplayableChannel before printing it. The casts are needed because those getters hand back untyped collections. The same pattern recurs in ChannelSelectionUpdater, DisplayPropertiesPanel, DisplayWindowProperties and DisplaySettingsXml. The underlying need is to give these collections element types, probably Vector<DisplayProperties> and similar in DisplayWindowProperties and DisplayProperties, so that get(i) already returns the right type.

In this file I only drop the now-redundant casts. Behaviour stays the same: the loops, the order of printing and the output text are untouched. The getter signatures and the fields behind them are in other classes, and every caller there needs the same cleanup. Those classes are Serializable, so I still need to check that adding generics does not disturb serialized data, since erasure should leave the runtime form unchanged. No new test is needed; the real check is that everything compiles with no casts left and the printed output is identical.